The hand-written view binding classes, such as NextStepBinding, use their own method name for marking the binding dirty and scheduling a rebind. They also lack the variable-setting and field-change hooks that the data binding base class expects. The result is that they do not fit the framework contract, and callers cannot treat them like ordinary bindings. Each binding should expose the standard invalidation entry point and the standard hooks so it works the same as a generated binding.

Right now each binding class sets mDirtyFlags to 0x1 under a lock in a method called markDirtyAndRebind, and its constructor calls that method last. executeBindings clears the flags under the same lock. NextStepBinding and NavHostBinding then apply the system top margin to rootLayout when bit 0x1 is set. The data binding base class probably expects invalidateAll, setVariable and onFieldChange to be overridden, and these classes don't provide the last two. I am renaming the method rather than adding invalidateAll as a wrapper around the old name, because a second entry point would leave two names for the same behavior. The body stays the same.

None of these layouts declare variables or observe fields, so setVariable and onFieldChange simply return false. The comments that mention the old name need updating too, because they describe the all-ones start state and the mid-pass race. I apply this across every binding in the same family, and any external caller of the old name still needs a check. A test should confirm that calling invalidateAll and then executing bindings reapplies the margin exactly once, and that setVariable returns false.